The short-term free page of the health service settings cannot be put together through dependency injection. The presenter's factory asks for its page model under one contract type, while the presenter itself expects a different one, so the factory cannot hand the presenter what it needs and the page's wiring does not line up. The presenter, its factory and the component that builds the page should all agree on a single model contract for this page. That contract should sit with the other contracts, so the fragment gets a working presenter when it is injected.

Today `HealthServiceItemTwoPresenterFactory` holds a `Provider<HealthServiceItemTwoApi>` from `com.dortano.yn.common.contract` and takes it as the first argument of both its constructor and `create()`. The presenter is declared as `BasePresenter<HealthServiceItemTwoModel, DicSelectorView>`, and its constructor takes that type, imported from `com.dortano.yn.app.contract`. These are two unrelated contract types, so the factory's model provider cannot feed the presenter's constructor. On top of that, a concrete `HealthServiceItemTwoModel` also lives in `com.dortano.yn.mvp.model`, and the component builds its page model from that class. The same simple name therefore points at both a contract and an implementation. I think that shared name is probably how the factory and presenter drifted apart.

The fix is to give the page one model contract with a distinct name, placed with the other contracts, and to use it in both the presenter and the factory. Its Javadoc says the page reads its dictionaries through the separately held `HealthServiceItemModel`, not through `mModel`, so the contract only needs to extend `IModel` and declare nothing more. I could keep one of the two existing types and point the other side at it. But the app-level name still clashes with the concrete model class, and the `common.contract` API type does not read as an `IModel` that `BasePresenter` should hold. A new, unambiguous contract type avoids both problems.

In the factory, only the type of the first provider changes: the field, the constructor parameter and the `create()` parameter. The argument order stays as it is, including `DicSelectorView` second and `HealthServiceItemModel` seventh, because the constructor comment says callers must pass providers in that exact order. The component's `inject` passes `() -> new HealthServiceItemTwoModel(appComponent.repositoryManager())` as the first provider, so the concrete `mvp.model.HealthServiceItemTwoModel` has to implement the new contract. I still need to check that class and make it do so. I also want to check that nothing else still imports the old `app.contract` or `common.contract` types for this page, and that the factory's `get()` keeps passing `modelProvider.get()` to the presenter constructor and setting `healthServiceItemModel`.

A test should build the component with an `AppComponent` and a `DicSelectorView`, then inject `HealthServiceItemTwoFragment`. It should assert that the fragment's presenter is present, that its model is the concrete page model, and that the separately held item model is set. A second check should confirm that the seven providers still map to the right fields, for example that the item model does not end up where the page model belongs.